In AudioDecoder, the decode method takes its presentation time in a parameter called "timeout", and the doc comment repeats that name. This is misleading: callers may think it limits how long the call waits, when it is really the buffer's presentation timestamp. The parameter should be named for what it actually is.

Right now decode(buffer, length, timeout, merge, config) waits for an input buffer by calling dequeueInputBuffer(-1), which blocks with no limit. It then passes the "timeout" value straight into queueInputBuffer as the presentation time. The value never bounds any wait, yet the name says it does, and the doc comment has to explain "timeout is passed on as the presentation time". That mismatch is the whole problem. Someone reading only the signature could pass a duration here and get wrong timestamps.

I am renaming the parameter to pts and updating the comment to match. This is a pure rename: behavior, argument order and types stay the same, so Java callers need no changes. I am not adding a real timeout, because the blocking dequeue is documented behavior. No test is needed beyond confirming the build still compiles.